The player misbehaves when a track cannot be played. In repeat-one mode a track that failed keeps being retried forever instead of moving on. An I/O error while loading a track is only printed, so listeners never hear about it. Resetting the player also drops the old MediaPlayer without releasing it. Failed tracks should be skipped even in repeat-one mode, load errors should be reported, and the player's resources should be freed on reset.

In the reset path, PlayerController sets mediaPlayer to null without calling release(), so the native player is leaked on every reset. I release it first if it is non-null. In onCompletion, when isPlayMusicLoop is on and mode is 2, setNextIndex is skipped and playMusic replays the same track. If that track failed, completion probably fires again at once and the player is stuck on it. hashMap, keyed by URL, probably records failed tracks, going by how it is used here. That still needs a check. So I advance when mode is not 2, or when hashMap contains info.getUrl().

The IOException from loading a source is swallowed with printStackTrace. I also call mMusicEventListener.onPlayMusicOnError() there so the UI can react. I still need to check that the listener cannot be null at that point. Tests should cover three cases: repeat-one moves past a failed URL, a load IOException raises the error callback, and reset releases the player.